The app container cannot yet hand out a session. Sign-in and the start-up session check have no repository to run through. Tokens are not kept between starts, the container's HTTP client never gets them, and the signed-in account id is not updated. Wanted: the container provides one shared session object. It persists tokens and the signed-in person in the "pelverio_account" preferences, feeds tokens to the container, and keeps the account id in step with the session state. A sign-in should then survive a restart and be confirmed on the next launch.

SyncFactory already builds its pieces lazily: it holds an `account` MutableStateFlow, a status and a SyncManager, and deviceRegistration is created on first use from its own preferences. I want the session built the same way, as a synchronized lazy getter that caches one SessionRepository per factory. It uses the "pelverio_account" preferences. The token store (AppScope) calls back with the current tokens, and that callback writes them into the container's `tokens` field, so the HTTP client sends the access token. The TokenClient posts to the server from the SERVER_SETTING system property with "oauth/token" appended. The "me" source comes from apiClient() and MeApi from services(). PushDependencies gets the same preferences, because the repository's own helpers read stored-account data through errorMapper's shared preferences. After construction, followSignedInAccount ties the session state to `account`. A second name, preferencesStore(), returns the same instance for the start screen's gate view model.

SessionRepository has to expose scope, preferences, errorMapper and uiStateFlow as JvmFields for Java callers, and its state type becomes AuthState. A Robolectric test against the local server should pin down four things. Before sign-in, the state is SignedOutState(false). After a good sign-in, the account id is "user", it holds the "photos.access" permission, and factory.tokens is set. A fresh factory restores SignedInState with the same account. A refused code returns Rejected and leaves the state at SessionLoading.